The airport access means presenter does not compile. It is typed against the generic IDataProvider interface, so data-provider members the screen relies on cannot be reached through the base presenter's typed provider. It also reads hasMultipleTerminals on the airport as a property, although it is a function. The screen needs to build and route OTHER correctly again.

Today AirportAccessRevampMeansPresenter passes IDataProvider as the provider type argument to BaseAirportAccessRevampPresenter. Anything the presenter reads through the base's typed provider is then limited to that interface. That is probably why it breaks now that the base and its sibling presenters take concrete provider types. The flight number and flight company presenters are moving from Any to their concrete data providers, and CarResultsPresenter to BaseCarResultsDataProvider. I'll use AirportAccessRevampMeansDataProvider as the type argument so it matches the rest. The alternative is to keep the interface and cast at each use, but that only spreads unchecked casts around, the way CarResultsPresenter still does with dataProvider as BaseCarResultsDataProvider.

In the OTHER branch, airport.hasMultipleTerminals is used as a property. It is a function, so it has to be called as hasMultipleTerminals(). The logic does not change: it only adds AirportAccessRevampOtherFragment when there are multiple terminals. I still need to check that the fragment or factory that builds this presenter actually passes an AirportAccessRevampMeansDataProvider. A test should cover OTHER with single-terminal and multi-terminal airports and check that only the multi-terminal case adds the Other fragment.